The discovery lock screen view no longer matches the lock screen code around it. It calls view-model, pager and resource APIs under names that have since changed, and it reports lifecycle, scroll and visible-card events with actions the view model no longer handles. The carousel's intro animation also never plays: the carousel should slide in sideways by one card width the first time it appears, but it sits still. The view needs to build and run against the current lock screen APIs again. Lifecycle stop must be reported, and the carousel must slide in as designed.

Today `LockscreenDiscoveryView` reads state through `viewModel.container.b()`. It hands the side-effect work to `deviceUnlocker.unlock(...)`, a single call that takes every pager, navigation and animation dependency. It keeps `dragOffset` as a saveable float that starts at 0 and is drawn as `translationY` on the carousel. ON_RESUME sends `LockScreenAction.OnResume`, and ON_STOP only zeroes the offset. In `CarouselList`, a `TrackVisibleModules` composable reports `OnVisibleModulesChanged`. The scroll tracker is built as an extension on the pager state. The ad contract is an anonymous object, and the page body goes through `CarouselListItem`. The pointer-input modifier that blocks scrolling on the second-to-last page is keyed on `pagerState.q()`, and what that value is remains unclear.

The intro animation fails because of that offset. The effect collector treats `carouselOffsetX == -1f` as "not yet slid in". It sets the value to the card width on the first `InitialAnimationScroll` and ignores that effect afterwards. The view seeds the value with 0, so the sentinel never matches and the slide never starts. The offset is also applied vertically, while the slide is horizontal. I'll seed the saveable state with -1f and draw it as `translationX` using `coerceAtLeast(0f)`, so the sentinel itself draws in place and no frame shows a stray 1px shift. ON_STOP still sets the value to 0 so the carousel is back in place on return. That also means it is no longer -1, so a later `InitialAnimationScroll` is probably a no-op. ON_RESUME now sends `OnLockScreenActivityResume(shouldTriggerInitialAnimation = true)`, and ON_STOP also sends `OnLockScreenActivityStop`.

I could keep one large unlocker call, but the effect handling already sits in `LockscreenDiscoveryContainerBlock`. That block collects `sideEffectFlow`, throttles it and passes it to `LockscreenDiscoveryViewEffectCollector`. I'll build the block inside the `LaunchedEffect(Unit)` and invoke it. Because that effect is keyed on Unit, the collector keeps the first composition's `animationConfig` and easing, and the comment should say so. The easing parameter becomes nullable in the block. When the easing is null or the config is disabled, the collector takes its non-animated branch.

The same approach carries through `CarouselList`. Visible-module tracking moves into a `LaunchedEffect(modularPagerState)` that runs `TrackVisibleModulesBlock`, with a remembered `lastVisibleItems` set so the last reported set survives recomposition. It reports `OnModularItemChanged`. One edge case here: `trackedPageWidthPx` is captured when the effect launches, so a later change in page width does not reach the tracker. The scroll tracker becomes `rememberPagerScrollTracker(modularPagerState)` with a callback that sends `UserScrolled(direction)`. The ad contract becomes `CarouselListFeedAdsViewContract`, and `feedAdActions` is now the view model itself, which probably implements the ad-action type; I still need to check that. The page body is `CarouselListPageContent(...)(this, page)`. Shimmer uses `ModularGroupShimmerView`. The pointer-input key becomes `currentPage`, so the gesture block restarts whenever the page changes.

Several renames follow the current APIs, and the other files need matching edits. The pager dimensions come from `carouselPagerDimensions`, using `itemWidth`, `itemSpacing`, `leftAlignedPeekSize` and `centeredPeekSize`. The shimmer check reads `lockscreenCarouselAnimationConfig.enabled`. The opacity helper is `withAlphaPercent`, and the unlock modifier is `setUnlockGesture` with `UnlockAction`. `LockScreenAction` is imported from the shared viewmodel package. The backdrop-blur parameter is now `wallpaper`. The page-content class has to call the capitalised shimmer and placeholder composables and the new ad-item mapping, and the effect collector has to use `enabled` and `durationInMillis`.

A test should confirm that a fresh view starts at -1 and slides in once the collector sets the card width, and that translationX is never negative. ON_STOP should send the stop action and leave the offset at 0, and ON_RESUME should carry `shouldTriggerInitialAnimation = true`. No visible-module events should fire while shimmer shows. Shimmer should appear only when loading, animation is disabled and there are no cards. A `moduleIndex` above `cardsCount - 1` should be ignored.